When you open the expert circle tab in the community chat list, its strip of experts stays empty, so users never see who posts there. The expert circle should show its experts as soon as the tab is first displayed, the same way the header data shows up.

Right now startGetMyData, once the fragment is initialised, only calls apiRequestTopData, and refreshes the item pages only when it is not the first call. The isfirst flag exists because the lazily initialised pages fetch their own first page when shown. Nothing on that path asks for the expert list. So for an expert circle the expert strip is probably never requested on first display. I'll request it right there, guarded by isExpertCircle and by !isGetExpertData so that a list we already have is not fetched again on every refresh. It goes beside the header request rather than inside refreshItemFragmentData2, because that call is skipped on the first load. I'll also update the comment on isfirst to say the first load also covers the expert strip.

I'd like a test that serves a menu containing a "专家圈" circle with gid 9 and an expert response containing one user. It should open the community tab, tap that circle, and check two things: that the expert's name appears in the rows, and that the expert request went out with groupid 9. I still need to confirm that apiRequestExpertData sets isGetExpertData on success and sends the circle's gid as groupid.